Clean up redundant casts that add noise to the header-background code. In the skin report preview fragment, `Color.argb` receives the literal `0` wrapped in an `(int)` cast, and a web scalp activity casts `scrollY` to float just before multiplying by `1.0f`. These casts change nothing and make the alpha math harder to read. Remove them without changing behavior.

In `SkinReportPreViewFragment`, the header starts transparent. That is done with `Color.argb((int) 0, 255, 211, 149)`, and the scroll handler's `status == 0` branch uses `Color.argb((int) 0, 255, 255, 255)`. Casting an int literal to int does nothing, so the argument stays the same value either way. I'll drop the cast in both places. The neighbouring `(int) (status * 255)` does narrow a float and has to stay. In `WebScalp5ViewActivity`, `(float) scrollY * 1.0f` is redundant for the same kind of reason. Multiplying by `1.0f` already promotes `scrollY` to float, and the division by `getHeight()` then happens in float. So `rate` and the `Math.min` clamp to 1.0f come out the same.

This is a behavior-neutral cleanup. I considered also replacing the `* 1.0f` or pulling the colors into constants, but that goes beyond removing noise, so I'll leave it alone. Other files likely hold similar casts, and those need their own look. No new test is needed. Any existing check on header color at scroll 0 and at full scroll should still pass unchanged.